The shared helper class in e.d.d.x.a is named g_2, and its logging method is B0. Call sites across adapters and activities, such as the terms list, FAQ and trading history screens, read as g_2.B0(tag, message), which says nothing about what the call does. The class and its methods should have descriptive names so that logging and amount-formatting calls are clear at every use. Behaviour must not change.

In the terms list adapter, both click handlers log through g_2.B0, passing the activity's tag and a fixed message. One is the check toggle and the other is the detail navigation. Other screens use the same helper: the FAQ adapter, and the GBX and point trading-list activities. The point activity also calls g_2.d on a balance before passing it to ValueUtils.formatWithCommas. The names are unclear, which makes each call hard to follow.

I'll rename the class to Utils, B0 to log and d to toWholeAmount, and keep the package e.d.d.x.a. Keeping the package means only the import line and the call sites change, with no move across packages. The alternative is a thin wrapper that delegates to the old class, but that would leave two names for the same thing.

Because this is a pure rename, the arguments stay the same. In this adapter, that means the tag from clickListener.this$0 and the message text. Every file that imports g_2 has to be updated, including others beyond the adapters and activities I've mentioned. I still need to grep the project for remaining references and for reflection or ProGuard rules that name the class. The compiler catches any missed Java references. A test can check that log and toWholeAmount behave as B0 and d did, for example that the formatted balance string stays the same.